Each of our job tests (AdviceJobsTest, EduTaskJobsTest and probably others) keeps its own list of opened screens and tears them down by hand in its @After, in identical copied code. If a test forgets to do this, screens stay alive and keep hearing the app's event bus in the next test. We want screen cleanup to happen in one shared place, as part of the existing shared test teardown, so no test can leak screens and the duplication goes away.

Right now each test class holds a `screens` list of ActivityController objects. Its private `launch` helper builds the activity with Robolectric.buildActivity(...).setup() and records the controller. Its tearDown walks the list and calls pause().stop().destroy(), swallowing RuntimeException for screens that already finished, and only then calls AppTest.stop(). AdviceJobsTest also builds one controller inline for the two-step CreateHealthAdviceTemplateActivity flow and has to remember to add it to the list. Every test already calls AppTest.stop() to shut down the backend server, so that is the natural home for screen cleanup. I'll give AppTest a static list plus `launch` (returns the activity) and `start` (returns the controller for tests that drive the lifecycle by hand). stop() will close every recorded screen and then stop the server.

The list has to be cleared after closing. Otherwise a static list grows across tests, and dead controllers get destroyed again each time. The try/catch stays for screens that finished during the test. Closing screens before stopping the server keeps the old order. Each test's own `launch` becomes a one-line static delegate so call sites don't change, and the Robolectric import goes, as does the ActivityController import where nothing else uses it. A test should check that a screen opened in one test no longer reacts to bus events in the next, and that a screen already finished during a test doesn't break teardown.